Each navigation destination's saved UI state is keyed by an id that only lives as long as the composition. When an entry leaves composition and returns, or is popped for good, the key is lost or never cleaned up, so saved state can be orphaned or fail to match its entry. It should follow the back stack entry's lifetime.

In branch 13 of ComposeLambda, the code takes the saveable state holder and the content and wraps the content in SaveableStateProvider. The key is a random UUID held in rememberSaveable. That key survives recreation, but it is tied to the composition, not to the back stack entry. When the entry leaves composition, for example while another destination covers it, the remembered value is gone. When it comes back, a new UUID is made and the old saved state in the holder is left behind under the old key. Nothing removes that state when the entry is finally popped either.

I'm keying the provider with the id from BackStackEntryIdViewModel. I get it through viewModel with createSavedStateHandle, so it is scoped to the entry's ViewModelStoreOwner and survives process recreation. I also give the view model a WeakReference to the holder, assigned again on every composition. That lets the view model remove the entry's state from the holder when it is cleared, and the weak reference avoids keeping the holder alive. This relies on navigation-compose internals and needs new imports. A test should check two things: the state stays the same after the entry leaves and re-enters composition, and it is removed from the holder once the entry is popped.